Across several composable screens, the updater passed into the layout content invocation is built by constructing `B0_2` directly, and `K.B0_2` is imported in each file. That ties every call site to one opaque class. We want all of these screens to obtain the updater the same way, through one shared helper. That way the wrapping can change in one place without editing every screen.

Right now, in `showNavigationBar` and `showMonthYearSelector`, each layout block ends its node setup and then calls `e2.w_2.t(0, content, B0_2(composer), composer, 2058660585)`. So a fresh `B0_2` wrapper around the composer is built inline at each site. The same pattern repeats in the Java and Kotlin content lambdas for history, follow-up, edit target, sales networking and item content. One edit-target site passes the wrapper to `columnContent.g` instead. I will replace each construction with a call to `e2.w_2.skippableUpdater(composer)`. `e2.w_2` already hosts the `s` and `t` helpers these blocks use, so putting the factory there keeps the layout plumbing together. I'll also swap the `K.B0_2` import for `androidx.compose.runtime.SkippableUpdater`.

Changing the helper's body by hand at every site would be error-prone. With one factory, there is a single place to adjust. I must sweep every remaining `B0_2(` use, including the files not yet touched. The factory must return whatever `t` and `g` expect for that argument, which probably stays the `B0_2` wrapper, so that group keys and order stay intact. The surrounding `U` and closing calls stay as they are. A test should render these screens and confirm that composition completes without unbalanced groups.